When the upload service handles several upload requests close together, for example after a user switch, pictures queued in an earlier run can be uploaded under the wrong user. The stored file name and the follow-up health-picture record both use whatever user id the service holds when the network callback finally runs, not the one in effect when the picture was queued. Each queued picture should be uploaded and registered under the user it was queued for, whatever runs come after it.

The service keeps a single `userId` field, probably set from each incoming intent. The loop over the wait list only hands each `WaitUploadPic` to `zoomPic`. The actual work happens later in callbacks. Compression finishes, then `upLoadPic` builds the file name from `userId` plus a timestamp, and its success path calls `upLoadHeadthPic`, which sends `userId` again. Because `onHandleIntent` returns before these callbacks fire, the next intent can overwrite `userId` in between. An earlier item then gets the newer user's id in both its file name and its record.

Passing the user id down as a parameter through `zoomPic` and the compressor callback would also work, but it touches every signature in the chain. I would rather capture the id per item when it is queued. I keep a map from item to user id and read it in the two places that need it. It is an `IdentityHashMap`, so two equal-looking records from different runs do not collide, whatever `WaitUploadPic` does with equals. It is wrapped in `Collections.synchronizedMap` because the callbacks may run on threads other than the intent worker. `upLoadPic` only reads the entry. `upLoadHeadthPic` removes it, since that is the last place the id is needed. A later run that re-queues the same object simply puts a fresh entry.

A test should queue items under one user, then deliver a second intent with a different user before the compression and upload callbacks complete. It should check that the first items' file names start with the first user's id and that their health-picture requests carry that id too.